RxBus events across the app are posted and matched with bare numbers such as 320, 315/316, 319 and 324–326, and the socket ports 8000/8006 are hardcoded. This makes it hard to tell what an event means or to keep posters and subscribers in agreement. The values should carry readable, shared names.

In SocketDoer, onDisconnected posts new Event(320, null) on RxBus. The only hint that 320 means a disconnect is the comment above it. Whatever subscribes to this event has to repeat that exact number. If someone renumbers it in one place and not the other, nothing flags the mismatch. The same pattern appears in SocketHelper, LaunchActivity, MainActivity and ControlActivity. So I'm fixing it across the project with one shared set of named event codes, rather than giving each file its own local constant. Any local copy would drift again.

Here I post RxBusConstant.CONNECT_FAILED with a null payload. I also update the comment to use the name. The constant has to keep the value 320, because any subscriber I haven't converted yet may still match on the literal. I still need to check every subscriber of the disconnect event and switch it to the same name. A useful check is that CONNECT_FAILED equals 320 and that a disconnect still delivers a null payload.